Editing a post that already has a place attached wipes that place. The location row still shows the old address, but after saving, the post comes back with no address and zero coordinates. Unless the user picks a new place, editing should keep the post's existing address, latitude and longitude.

When the edit screen opens, it reads the post's data. If `data.getAddr()` is not empty, it shows `layoutLocation` and writes the address into `tvLocation`. That is the only thing it does with the place. The `addr`, `lat` and `lot` fields are what `doInBackground` passes to `postWirteSendEdit`. They stay null and 0 unless a place is picked in this session. So a plain text or media edit sends an empty place, and the server probably overwrites the stored one. The screen displays one place and saves another.

The least invasive fix is to seed `addr`, `lat` and `lot` from `data` in the same branch that shows the location. A later pick in this session still overwrites them. A post with no address keeps null and 0. I also need to update the comment above `doInBackground` so it describes the new defaults.

A test should publish a post with an address and coordinates and edit only its content and media. It should then check that the detail still has the same `addr` and `lot`. While there, it is worth asserting the empty-content toast before the edit is submitted.